In chat, a text or picture message sent while the XMPP connection has dropped still looks sent. The text joins the list and the input box is cleared, and nobody is told. Incoming pictures are also unreliable. One the server doesn't have can still add a row. One already fetched earlier shows nothing when it arrives again. A failed send should tell the user and keep the text in the box, and picture rows should match what was actually downloaded.

Today `Common.sendMessage` swallows `SmackException.NotConnectedException` and returns nothing, so `ChatActivity` cannot tell a dropped connection from a good send. I'll make it return true after `chat.sendMessage` and false in that catch. The callers then show "发送失败" and, for text, skip `addMsg` and leave the box as is. For a picture the image is already displayed, so only the toast applies there. I prefer a return value to rethrowing because every caller would otherwise need its own try/catch for the same outcome.

The download path has two more faults. When the target file already exists it returns early without sending anything to `handler`, so a picture received a second time never shows. I'll post `obtainMessage(0, file.getPath())` there, just as a fresh download does. On `IOException` the catch body is empty, so a half-written file stays on disk and would pass as downloaded next time. Execution also probably falls through to whatever notifies the handler, which would explain the row added for a missing picture. I'll delete the file when `out` was opened and return without telling the handler. `setChunkedStreamingMode(0)` is a request-body setting and probably has no place on a plain fetch, so it goes.

Tests should pin down three things. A send with the connection removed toasts and keeps "D4 断线" in the box, and nothing new appears in the list. A missing picture adds no row. The same picture sent again shows again from the existing file.